The account and web code in this package is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramArrayOfVoid, x0 and localIntent, and view visibility is set with the bare number 8. In the email registration profile task, you cannot tell what a value means without tracing its flow. The same goes for the related registration, login and web chrome classes. I want these classes to read clearly: names that say what each value is, and the named Android constants instead of magic numbers. Behaviour must stay exactly the same.

EmailRegisterProfileTask fetches the user profile in the background. loadUserProfile calls DataRepository.getUserProfile and returns the result's status string. onLoginResult then checks for "ok" and a non-null userInfo. On that path it saves the user, sets CacheHolder, broadcasts ACTION_LOGIN_OK and finishes the activity. Otherwise it toasts the mapped error message. On both paths it hides the progress bar and re-enables the register button. The logic is fine. The trouble is readability. The names paramEmailRegisterActivity, paramArrayOfVoid, paramString and x0 hide that the String passed around is a status code. setVisibility(8) hides the fact that this means GONE.

I'll rename everything to say what it holds: activity, params, status, and errorMessages in place of localErrorMessageParser. I'll also replace 8 with View.GONE, which needs the android.view.View import. localIntent is used only once, so I'll inline it into sendBroadcast. I'm leaving the method structure alone. The onPostExecute/doInBackground bridge over the raw AsyncTask and the Arrays.copyOf cast both stay as they are. Converting the class to generics is tempting, since LoginSubmitTask already extends a typed AsyncTask, but that changes signatures and is a separate, riskier step. This pass should be purely cosmetic.

Everything must be value-for-value identical. View.GONE equals 8 and Toast.LENGTH_SHORT equals 0, so the renamed calls compile to the same behaviour. Renaming the constructor parameter to activity shadows the field, so every assignment has to keep the this. qualifier. The order in onLoginResult has to stay the same, with save and CacheHolder.set before the broadcast, because receivers depend on it.

The same cleanup applies to EmailRegisterTask, where the register array becomes fields and the login array becomes credentials. It applies to LoginSubmitTask, including its literal 0 toast duration. In JsChromeClient the parameters become view, url, message, defaultValue and result, matching the WebChromeClient callback meanings. Other classes in the package probably share these patterns and need a look. Nothing new needs testing. Existing behaviour checks should still pass: the progress bar is GONE and the button is enabled after both outcomes, and the login broadcast fires only on "ok" with userInfo present.